Log calls across the SDK pass bare numbers such as 2, 3 and 5 as the severity level for MrLog. A reader cannot tell what level each call means without looking it up. Calls should state their level by name so that logging intent is plain and consistent across the SDK.

In SystemRequest, the device-ID initiate path logs through MrLog.dalleroLog with literal levels. It uses 2 when the response is a success, before the device ID is stored through DataStore. It uses 5 in both error branches: one where the response type is not success, and one where the request type is DEVICE_ID. These numbers match Android's android.util.Log priority constants: 2 is VERBOSE, 3 is DEBUG, 5 is WARN. I will import android.util.Log and use Log.VERBOSE and Log.WARN. I prefer this over adding SDK-specific level constants in MrLog, because the values already follow Android's scheme and the named constants cost nothing.

Since the constants equal the old literals, behaviour does not change. No message text or branch condition changes either. The same replacement applies in FileHandler, StoreHandler, CheckInternetAccess, AdUnit and the other callers, using DEBUG where 3 appears. There is nothing new to test beyond confirming that the level filtering inside MrLog probably still works as before. It would be worth checking that MrLog compares against these same values.